The document submission screen imports Volley's request and queue classes under aliases (ApiRequest and QueueFactory) instead of their real names. Anyone reading or searching this activity has to work out that an "ApiRequest" is a plain Volley StringRequest and that "QueueFactory" is simply Volley. Other code in the project probably refers to these classes directly, so this screen is harder to follow and grep. I want the screen to use the standard Volley class names everywhere, so the networking code reads like the rest of the codebase. Behaviour must not change.

At present the activity imports com.android.volley.toolbox.StringRequest as ApiRequest and com.android.volley.toolbox.Volley as QueueFactory. Three request sites use those aliases. The first builds a DocSubmitStringRequest2 and sets DocSubmitSessionHandler as its retry policy. The second builds a DocSubmitStringRequest with DocSubmitSessionRetryPolicy. The third builds a DocSubmitAltStringRequest with DocSubmitRequestErrorHandler. Each site types the request as ApiRequest, calls QueueFactory.newRequestQueue(this, null), turns caching off and adds the request to the queue.

The aliases add nothing. They are not needed to resolve a clash, because the imports I can see bring in no other class named StringRequest or Volley. They only hide what the types are. A reader who searches for Volley will not find these sites. That is the whole cause: a naming problem with no functional effect.

The fix is to import both classes under their real names and use those names at every site. The code suggests two other routes. One is to keep the aliases and document them. The other is to drop the explicit type annotations on the request variables. Documenting the aliases still leaves search broken. Dropping the annotations would change what the code says, since the variables would take the subclass type, and it is a bigger edit than the task needs. Keeping the annotation and renaming it to StringRequest keeps the declared types exactly as they are now.

Before I make the change I need to check a few things. First, I have to make sure that nothing else in this file uses ApiRequest or QueueFactory. Any remaining use would fail to compile once the aliases are gone. Second, the file must not already declare or import anything else named StringRequest or Volley, because that would make the plain names ambiguous. Third, the DocSubmit*StringRequest classes are probably StringRequest subclasses defined in other files, and their own imports are unaffected. The arguments, retry policies, setShouldCache(false) calls and the null second argument to newRequestQueue all stay the same, so the runtime behaviour stays the same.

Testing is mostly about proving that nothing changed. A successful compile of this activity is the main check. Beyond that, I would confirm that each of the three flows still sends a non-cached request with the same retry policy and the same listeners as before. An existing instrumentation or unit test that stubs the request queue would cover this, if one exists.